Every Me-tab journey test repeats the same setup: log the account in, start the main screen on the Me tab, and annotate the class with the Robolectric runner. This boilerplate hides what each test is really checking and makes the tests easy to get out of step. The tests should read as the journey they cover, and the shared startup should live in one place.

LoginFragmentTest declares its own RobolectricTestRunner with RunWith. It stores the email in a local variable, calls AppTestHost.logIn, reads the store status, expires the sessions through the backend, and then calls AppTestHost.startMain(R.id.main_bottom_nav_mine).get(). MineFragmentTest, ProfileFragmentTest, AccountSettingFragmentTest and FeedBackActivityTest each have the same pair of log-in and start-on-Me-tab lines. WalletActivityTest also logs in, but starts main with no tab, clicks the nav item by hand and builds the wallet activity itself. I will move the runner annotation onto the AppTest base class. I will add a meTab(email?) helper to AppTestHost that logs in only when an email is given and returns the started MainActivity.

This test has one wrinkle. The session has to expire after log-in but before main starts. So I call logIn myself, expire the sessions, and then call meTab() with no email, which avoids a second log-in. I inline the email literal because the local variable now buys nothing. The test's assertions stay the same: the expired-login alert shows, and the Facebook button logs in a different user. The test should still pass with the runner now inherited from the base class.